The estimate email screen no longer builds: the email view model creates its email view object with argument names that don't match that object's parameters, alongside related mismatches in estimate autosave. The call site should match, so the estimate module compiles and the email screen keeps getting its configuration.

Right now the email view model builds an `EstimateEmailViewObject` from the current estimate using the named arguments `toEmail`, `senderEmail`, `emailActionButtonText`, `ccMail` and `bccMail`. It then sets the object as `DataResource.Success` on `estimateEmailConfigurationMutableLiveData`. Those names don't line up with the object's parameters, which are `customerEmail`, `senderName`, `buttonText`, `defaultEmailCc` and `defaultEmailBcc`. So the fix is to rename the arguments at the call site and keep every value exactly as it is. I'm not redesigning the view object here.

The pairing of `senderEmail` with `senderName`, and of `defaultAttachPDF` with `defaultEmailCc`, is unclear to me, and it still needs a look after this. The same kind of drift shows up in `saveEstimate`. It needs `currentEstimate`, `currentEstimateId` and `invoiceSandboxWrapper` to be `internal`, and it needs `DataResource.Error`'s `errorMessage` parameter. A test should check the emitted Success object: when the customer is null, `customerEmail` and `customerName` fall back to "", and `buttonText`, `defaultEmailCc` and `defaultEmailBcc` carry the computed values.